The public helper that turns a byte count into a readable size string, `FileSizeFormatFactory`, has a misspelled method name, "formet" instead of "format". That makes it hard to find and easy to mistype. Rename it to the correct spelling, `formatFileSize`, and update every caller. Each call should keep passing the same byte count, and the formatted size strings should stay the same.

The size formatter in `FileSizeFormatFactory` is called `formetFileSize`. It takes a long and returns a string such as "N B", using a `DecimalFormat` of "0.00" for larger sizes. The name is just a typo, but it is on a public static method. Anyone searching for "format" will miss it, and new callers may reach for a name that does not exist. The fix is a plain rename to `formatFileSize`. I am not adding an alias or keeping a deprecated forwarding method. This is internal application code, so there is probably no outside consumer that needs the old name.

The formatting body stays as it is; only the name changes. In `NewFileItem`, each of the three init paths needs its call updated: WebDAV (`getContentLength()`), local file (`length()`) and FTP (`getSize()`). Each keeps the same argument, so `mSize` gets the same text as before. Other call sites elsewhere in the project still need a look with a full-text search, because any call left on `formetFileSize` will fail to compile. That compile failure is the real check here. A small test could call `formatFileSize` with a value below 1024 and check that it returns the "N B" form.